When the proxy builder works out a policy itself because the caller gave none, deployment extensions are still resolved with the caller's null policy instead of the one actually set on the proxy. Separately, several attributes sharing the same unknown interface prefix cause that interface to be added to the interface list more than once. Both problems give proxies wrong or duplicated interface lists. They should be fixed.

In the builder, the policy is settled on the proxy before the call to computeDeploymentExtensions. It is either the caller's or computed when the caller passes none. Yet that call receives the local `policy` argument, which stays null whenever the policy was computed. Passing `p.getPolicy()` instead hands the extension lookup the policy the proxy really carries, for both the given and the computed case. I prefer reading it back from `p` over threading a separate computed variable through the method, because `p` is already the source of truth a few lines above. I still need to check whether computeDeploymentExtensions tolerates a null policy if `p.getPolicy()` can ever end up null.

In the attribute loop, an interface name taken from a dotted attribute prefix is added to `bil` whenever it is missing from `preregisteredInterfaces`. That list is never updated inside the loop, so a second attribute with the same prefix adds a second BusinessInterface. Registering the name right after `bil.add` makes the check see it. This assumes `preregisteredInterfaces` is a mutable collection owned by this method, which I need to verify. Tests should cover two attributes with one new prefix yielding one interface, and a computed policy reaching extension resolution.